The applet has two problems with its parameters. An empty kindview parameter crashes startup, when it should fall back to the default view. An unreadable tinyselcolor value falls back to opaque black, and we want it to fall back to white instead. Both should degrade gracefully and not break or mislead the viewer.

Today, when kindView is present, the init code switches on kindView.toUpperCase().charAt(0). The comment says only the first letter counts and anything else selects entry 0. But an empty string has no first character, so charAt(0) throws instead of reaching the default branch. I can guard with a length check so an empty value simply leaves the choice as it is. That is simpler than wrapping the switch in a try block or trimming. The catch around the tinyselcolor parsing sets tinySelColor to 0xFF000000, which is opaque black. The wanted fallback is opaque white, 0xFFFFFFFF, and the error message stays as it is.

These are small hardening fixes next to the panel's load and run reworks in the same effort. A test should start the applet with kindview set to an empty string and check that it comes up with entry 0 selected and no exception. Another should pass a malformed tinyselcolor and check that the value becomes 0xFFFFFFFF.